The three callbacks passed to `onConvertFromBonusToUsdtClick` in `YourUSDTBonusAssetCard` are named for what the card does next (`onContinue`, `onOpenBonusDetail`, `onNone`). Their names do not say when each one fires. Readers cannot tell which user-tier and bonus-balance case leads to which sheet or dialog. The names should state the condition instead.

Today the card passes three named lambdas to `action.onConvertFromBonusToUsdtClick`. `onContinue` opens a `CommonBottomSheet` whose button closes the sheet and then forwards. `onOpenBonusDetail` opens a `CommonBottomSheet` titled with the item's symbol in upper case. `onNone` shows an alert built from `noBonusTitle` and `noBonusDescription`. The action probably picks one of these from the user's tier and bonus balance. From the call site, though, nothing says which case leads to which UI, so reviewers have to open the action to find out. I want the names to state the condition: `onUserTierIsBasic`, `onUserTierVIPAndBonusBalanceExist` and `onUserTierVIPAndNoBonusBalance`. The lambda bodies stay exactly as they are.

The parameter names are declared on the action's `onConvertFromBonusToUsdtClick`, so that signature and its implementation probably need the same rename. Because the arguments are named, any caller I miss should fail to compile rather than quietly swap branches. I infer the old-to-new mapping from the order of the arguments and from what each body does, so I will confirm it against the action's branching.

The comment inside the first sheet still says the sheet is "reached only when onConvertFromBonusToUsdtClick calls onContinue". That comment needs a look after the rename.

A test on the action should pin each case to one callback:
- a basic-tier user invokes only `onUserTierIsBasic`;
- a VIP user with a bonus balance invokes only `onUserTierVIPAndBonusBalanceExist`;
- a VIP user with no bonus balance invokes only `onUserTierVIPAndNoBonusBalance`.